CDESprite (and CDELabel) expose numbered factory variants like sprite_2, sprite_3 and makeLabel_2 next to plain overloads that only forward to them. Callers pick between them arbitrarily, and the suffixes say nothing. Make construction go through the plain overloaded names throughout, including GameOverLayer.

Today CDESprite.sprite(String) just returns sprite_2(imageID), and sprite(CCSpriteFrame) just returns sprite_3(spriteFrame). The numbered methods do the real work of building a CDESprite from a sprite frame. GameOverLayer, like many other layers, calls sprite_2 directly for its background and its "GameOver" header. The numbering adds nothing, because Java can tell the two overloads apart by argument type. I fold the bodies into the sprite overloads and drop the suffixed methods rather than keep them as deprecated aliases. Aliases would leave two spellings for the same thing.

Once sprite_2 and sprite_3 are gone, every caller has to switch at the same time or the build breaks. So each layer, Bubble, StarEffect and PartInstance changes along with GameOverLayer. PartInstance also calls CDELabel.makeLabel_2 and makeLabel_3, which probably get the same treatment in CDELabel, but I still need to check their argument lists so the makeLabel overloads don't clash. Behaviour should not change, so the build compiling with no leftover suffixed calls is the main thing to confirm. The GameOver screen should still show its background and header where it did before.